UploadService still posts its upload_complete events through the old AppEventBus. Listeners that now subscribe on the common event bus probably never hear when an upload finishes or when the service is destroyed early. The service should post on the same bus the rest of the app uses, so upload completion reaches those screens again.

UploadService posts an Event named "upload_complete" with the timeKey and the upload uuid on AppEventBus.getInstance(). It does this in three places. Two are in the finish path: one inside a Handler.postDelayed of 300 ms followed by stopSelf(), and one that posts and stops at once. The third is in onDestroy, which posts an empty uuid when finished is false, so listeners still learn that the upload ended. The shared bus is now com.lanlevio.common.event.EventBus. Any screen subscribed there would probably miss these posts. I swap the import and change all three call sites to EventBus.getInstance().post with the same arguments. I keep the event name, payload, delay and stopSelf ordering as they are.

I don't want a bridge or an alias that forwards AppEventBus posts, because that keeps two buses alive. I still need to check that EventBus exposes getInstance() and post(Event), and that no other code in the project refers to AppEventBus. A test should check that a subscriber on EventBus gets upload_complete with the real uuid on success, and with "" when the service is destroyed before it finishes.